The message centre loads only the message type list, so the chat list stays empty or stale when the screen opens, on pull to refresh, and each time it is shown again. The chat list should load every time the type list does, so users see their current chats.

The method that loads the type list puts msgPushRole "personal" into the params and calls requestDataNew against url_msg_show. Opening, pull to refresh and every reshow probably all go through this one method. Nothing in it fetches the chats. The fragment already has requestChatData, which I take to be what fills rv_chat. The simplest fix is to call requestChatData at the end of that shared loader. Then every path that reloads the types also reloads the chats. The other way would be to call it from each entry point, which means several call sites that could drift apart. I also update the class comment so it says both lists reload.

A test should open the message centre and wait until the chat list shows exactly one row, with the right title and content. It should then delete that chat and check that the list and the stub data are both empty. The delete probably works only if the list has already loaded on open. Separately, the promotion list's case-200 handler must stop reloading page 1. That reload sends mark-all-read again, so it would loop. Its test should check the list goes quiet after a single load.